The 512 KiB catalog size limit appears as the literal 524288 in three places in StoreRepository: the cache file length check, the read-bytes check and the fetch limit in refresh. They must stay equal, and nothing ties them together. The limit should be defined once so the cache and fetch paths cannot drift apart.

Right now cached() rejects a catalog file whose baseFile length is over 524288, checks the byte count again after reading, and refresh passes 524288 as the maximum to fetch for "/catalog.json". The comment says these match the fetch limit, but that holds only as long as someone edits all three numbers together. If the fetch limit is raised alone, a catalog that downloads and parses fine gets written to the cache, and cached() then quietly rejects it on the next start. I plan to use one constant on StoreCatalog for all three. That object already owns parsing, so it is a natural home for the size limit.

The length check compares against a Long and the size check against an Int. The constant has to work in both comparisons and as fetch's parameter type, so I'll check fetch's signature before picking the type. I'll check other callers for the same literal too. Behaviour should not change. A test should pin that a file of exactly the limit is still accepted and one byte over is rejected.